The report screens in the accout module are wired to dependency-injection builders and entry points that don't line up. This file uses `parentComponent`, `module` and `inject`, and the fragments each use their own variants. Bring ReportActivity onto the same component wiring as the report fragments so the module builds. Also make the ticket-setting callback tolerate a null response.

Right now ReportActivity builds `AccoutComponentImpl` through `.parentComponent(activityComponent).module(HomeServiceProvider())` and finishes with a generic `.inject(this)`. The report fragments are being aligned on `.activityComponent(...)`, `.homeServiceProvider(...)` and named entry points like `showPayNumReport`. The `AccoutView` interface gains `showReport(reportActivity: ReportActivity)` next to the fragment entries. So the activity should call `.activityComponent`, `.homeServiceProvider` and `.showReport(this)` to match. Keeping a generic `inject` overload would break the naming pattern the interface already uses (`showCashierLists`, `showTradeFlowingPrinter`). `presenter.setView(this)` still has to follow the build, because the presenter comes from that component.

Separately, `showTicketSetting` takes a non-null `TicketQuerySettingResponse`. If the presenter hands it null, it fails instead of falling back. I'll make the parameter nullable and read `result?.autoPrint`. A null response then behaves like a missing `autoPrint`: `mRightTv` is visible and only an explicit 0 hides it. A test should cover null, a null `autoPrint`, 0 and a nonzero value. The presenter's view contract probably needs the same nullable signature; I still need to check that.